The redeem screen still declares its view model as the old `xe.ChannelHolder` type. The rest of the app now passes around the coroutine scope type from the `se` package, `x_2`, for example in the order, submit, navigation and screen-action handlers. So callers cannot hand the redeem screen the scope they already hold. The screen should accept that same scope type, so it builds and wires up like its neighbours, with no change to how redeeming behaves.

Today `RedeemScreen` imports `xe.ChannelHolder` and uses it in three places: the `viewModel` field, the constructor parameter, and a local copy taken during composition next to the `composer.changed(balance)` check that feeds the redeem button. The sibling classes that take the scope, `PlaceOrderAction`, `SubmitAction`, `AppNavGraph` and `ScreenActions`, are moving to `se.x_2`, and those that launch go through `se.z_2` instead of `se.Coroutines`. If this screen keeps the old type, whoever builds it would need the old holder too, which defeats the point. I could keep `ChannelHolder` as a thin wrapper around the new scope, but that would leave two names for one thing. It would also mean a conversion at every call site, so I am retyping in place instead.

The edit is narrow. I change the import, the field, the constructor parameter and the local in the composition block to `x_2`, and leave everything else alone. That includes the balance and deliveryMethod state and the non-short-circuit `|` change checks. The comment on those checks explains why slot reads must stay stable, so I must not touch that logic. Whatever constructs `RedeemScreen` probably needs a look to confirm it already has an `x_2` in hand. Any launch in this file that still goes through `Coroutines` should move to `z_2` as well. A test should confirm the screen composes with an `x_2` scope and that pressing redeem still starts the same work and updates `redeemed` as before.